The result screen's bar-animation code uses names that don't read like the rest of the class. Layout params are called mlayoutparms and mLoanSumParms, so they look like fields, one is vaguely named, and both are misspelled. Two locals, TotalPayInterest and TotalRepaySum, are capitalised like types. The shared bar-animation helper calls its width parameter loanSumWidth and logs it under that label, even when it animates the interest bar. Please clean up these names and the animator call so the code is easier to read. Behaviour and layout must stay exactly as they are.

In the global layout listener, the activity computes barMaxWidth. It takes the screen width and subtracts the widths of mTvLoanSumHint and mTvLoanSum, plus each view's left and right margins read from their MarginLayoutParams. prepareBarAnimation divides the loan sum and total interest by the total repay sum and scales each by barMaxWidth. This gives loanSumBarWidth and interestBarWidth, and both bars are then animated through animateBarWidth. That helper returns early while animating is set. Otherwise it builds a ValueAnimator from 0 to the target and logs the value.

The problem is only naming. The locals mlayoutparms and mLoanSumParms carry an m prefix that in this class marks fields, such as mTvLoanSum and mIvLoanSum. That makes them easy to mistake for members. The first name also says nothing about which view it belongs to. TotalPayInterest and TotalRepaySum start with a capital, like type names. animateBarWidth is a general helper, but its parameter and log label are called loanSumWidth. That looks wrong whenever the interest bar is the one being animated.

I plan to rename the locals to hintParams and loanSumParams, the Doubles to totalPayInterest and totalRepaySum, and the parameter to barWidth. The log label will follow the parameter rename. While I'm in animateBarWidth, I'll also pass the two ints straight to ValueAnimator.ofInt instead of wrapping them in an explicit new int[]. ofInt takes varargs, so the two forms compile to the same call.

I considered a bigger cleanup, such as pulling the margin arithmetic into a helper. The comment above it gives a worked example, 1080 - (200 + 16 + 16) - (300 + 16 + 16) = 516 px. I'm holding off on that. The goal is readability with no behaviour change, and a helper would make the rename harder to check. All renamed names are local variables or a parameter of a private method. So nothing outside this method body should need to change, though I'll still let the compiler confirm there are no stray references. The Log.e text does change from "loanSumWidth" to "barWidth". If anyone filters logcat on the old label, they'll need to update it. I'll keep the "calc" tag as it is.

Edge cases stay as they are. A zero totalRepaySum still produces a division result cast to int, exactly as before. The animating guard is unchanged, and so is the 200 ms delay. A test, or just a manual check, should confirm that barMaxWidth comes out the same for given view widths and margins. It should also confirm that both bar widths match the earlier proportions for a sample result, and that the animator still runs from 0 to the requested width for each bar.